The shopping cart screen has several faults. Each time the list view initializes, another "主材" tab is appended to the tabs, so the pager can end up with too many pages. The order total reads ￥0.00 unless more than two materials are selected. A failed cart load leaves the loading indicator and the pull-to-refresh spinner running and shows no message. Deleting an item shows its toast twice, and a failed delete leaves the loading dialog on screen. All of these should behave correctly.

Four paths in the cart fragment misbehave. In initListView I append "主材" to tabList without clearing it first. The pager's page count comes from that list, so a second call to initListView on the same fragment adds a duplicate tab. Clearing the list before adding keeps exactly one entry. In the price display, a zero materialsNum already shows ￥0.00. The nested check uses materialsNum > 2, which makes one or two selected items also show ￥0.00. That looks like a wrong bound, so it should be > 0, and allPrice should show for any positive count. The inner else then becomes effectively unreachable, which is harmless.

getCartListFail is empty. After a failure nothing dismisses the loading state or stops the refresh layout, and the user gets no feedback. I'll call dissLoading, call finishRefresh if refresh is non-null and still refreshing, and toast errorMsg. In deleteCartListSuccuss the success branch toasts "删除成功" and also sets isDeleteSuccess. The existing comment says isDeleteSuccess lets the reload show a toast, which is probably where the duplicate comes from, but I still need to confirm what the reload does with that flag. If it does show the toast, I drop the direct toast and let the reload handle it. The error branch never calls dissLoading, so I add that there. Tests should cover the tab count after repeated initialization, the price shown for one selected item, spinner and loading dismissal on a load failure, a single toast on a successful delete, and dismissal on a failed delete.